Several shared helper methods in Utils have names that do not describe what they check or return. Call sites read as if they test one thing when they test another, which misleads anyone changing the tips, alarm or window logic. The helpers should have names that match their behaviour, with no change in behaviour.

In TipsHelper, when the preferences already exist, the code checks Utils.isAccessibilityFeatureEnabled() twice and also checks that preference_default_month_view equals 2. If all of that holds, it writes 0 to preference_showtip_viewsetting, its red variant and preference_showtip_calendar_addinfo. The same helper gates fold-as-pad bitmap selection in AlarmAlertFullScreen, so its name probably does not match what it checks. It most likely tests for fold-device support, not accessibility. I am renaming it to isFoldDeviceSupported and leaving its body alone. This is a pure rename, and every caller must switch over in the same change, or the build breaks.

The same cleanup covers other Utils helpers. They include isBatteryLow, isAtLeastR, getReferrer, dayOfYear, getWeekdayOffset, matrixCursorFromCursor and getLoadingSwitch, and each caller moves to its new name. The display-colour helper moves to ColorUtils. The comment above the TipsHelper condition still talks about the accessibility feature, so it needs a look. A test should pin down the tip outcome for an existing store with month view 2 when the renamed check is true and when it is false. The result must be the same as before.